The channel-state queries on GameEngine are called isActive2 and isActive. The names don't say that one means "the player is playing" and the other means "the player is paused and ready to restart". Tests and callers read ambiguously, so a caller can easily check the wrong state. They should be named for what they report.

Today GameEngine.isActive2 returns true when the channel's player, from FormLayout.channelPlayer, is in Player.STARTED. GameEngine.isActive returns true when that player is in Player.PREFETCHED. In SoundTest the pause sequence asserts isActive after stopping and !isActive2. That reads as a contradiction, when it really checks "paused, not playing". I'm renaming them isPlaying and isPaused. The bodies stay as they are, so a null player still gives false for both. A flag parameter or a single state getter would touch more callers for no gain. The same pass also gives clearer names to getHealth/getDepth, which return height and width, and to a few other helpers.

Every caller has to follow. That includes ActionHandler's stop path, StartTest's pauseApp check, and probably others I still need to search for. SoundTest keeps the same assertions under the new names. After prepareAndStart the channel is playing. After the two stopPlayback calls it is paused and not playing. After a new child is attached and the channel restarted, it is playing again.